When the coroutine that starts an outgoing call is cancelled because its caller goes away, the cancellation lands in the generic error path. The app sends a hangup, shows a media error and swallows the cancellation. A cancelled setup should end the call silently and let the cancellation propagate.

In startCall, the setup work sits in a try with a catch for Exception. That catch sends a "hangup" through runCatching and then reports the error. CancellationException is a subclass of Exception, so a cancelled caller falls into this branch. The user sees a media error for something that is not a failure, and the coroutine does not end as cancelled. I am adding a catch for CancellationException before the generic one. It calls endCall(null) so state goes back to idle with no status text, and then rethrows so structured cancellation still works.

I am not using ensureActive inside the generic catch, because the caller's cancellation should end the call with no error at all. The same fix is needed in the answer path, in CallStarter, and in the other catch-all handlers that swallow cancellation. A test should cancel each setup path right after it starts. It should then assert that the setup never finished, that the state is Idle, and that "call.mediaError" appears in neither the status text nor the error flow.